The photo picker screens pass results to each other through an "extra_action" integer that uses bare literals: 1 means cancel or return to the grid, and 2 means done with the chosen paths. The viewer's type check also compares against a bare 1. These numbers are repeated in the album screen, the single-album picker and the image adapter, so a reader can't tell what they mean without checking every sender and receiver. A drifted value would silently break the handoff. The result codes should have named meanings that all participating screens share. Current behaviour must not change.

Today SysImageActivity reads "extra_action" with a default of 1 in onActivityResult. For request code 1, the preview, a value of 1 means rebuild the selection from the returned list and stay on the grid. Anything else forwards the paths as the final result with action 2. The cancel button sends 1 with RESULT_OK. The single-path branch and the finish branch both send 2. AlbumActivity mirrors this: it defaults to 1, closes on 1, and otherwise forwards the paths with 2. ImagesAdapter closes the viewer on tap only when type equals 1. The meaning of each number lives only in comments, and those comments repeat the raw values.

The real issue is a protocol spread across several activities that nobody owns. I want the values defined in one place that every participant can reference. ViewImageActivity already produces these results for the preview, so it is the natural owner. I plan to use ACTION_CANCEL for 1, ACTION_OK for 2, and TYPE_IMAGE_VIEW for the viewer type. I'll declare them there, probably as public static final ints. I considered private constants in each activity, but that would keep the duplication and still let the copies drift. An enum would break the int-based extras and would need conversion on every boundary. Plain shared ints keep the wire format identical.

The values must stay exactly 1 and 2. That includes the default passed to getIntExtra, since a missing extra must still read as cancel in both SysImageActivity and AlbumActivity. The "anything other than cancel" checks stay as they are, so unexpected values are still treated as OK. I'm only renaming, not tightening validation. The request code 1 check in SysImageActivity is a separate concept from the action value. I'll leave that literal alone rather than fold it into the new names. The cancel path still reports RESULT_OK, which is odd but existing behaviour.

Beyond this file, AlbumActivity and ImagesAdapter need the same substitution, and the class comments should describe the protocol by name instead of by number. I should still check ViewImageActivity's own senders and any other callers that read "extra_action" or pass a viewer type, so that nothing keeps a stray literal.

A test should confirm the constants keep their numeric values. It should check that cancel from SysImageActivity returns ACTION_CANCEL with RESULT_OK. It should check that finishing returns ACTION_OK with the selected paths. It should also check that a result with no extra_action is treated as cancel, by both AlbumActivity and the preview branch.